Tab selection in the main screen still relies on the old support-library pager and a custom tab listener interface tied to the former host activity. As the project moves to AndroidX and Material tabs, selecting a tab must keep moving the pager to the matching page.

Right now TabSelectListener implements a project-local TabListener that receives TabInfo objects. It holds a FragmentHost activity and an android.support.v4 ViewPager. Its only real behavior is in onTabSelected, which calls setCurrentItem with tab.getPosition(); the unselected and reselected callbacks do nothing. The rest of the code is switching to androidx ViewPager and FragmentPagerAdapter, and the host activity type is now Mtma, so this class no longer fits its callers. I'll have it implement Material's TabLayout.OnTabSelectedListener. I won't keep the custom interface and adapt it, because TabLayout.Tab already exposes getPosition, so the body stays the same.

I'll retype the activity field and constructor to Mtma and import androidx.viewpager.widget.ViewPager. The callers that build this listener probably need to attach it to a TabLayout, and that still needs a look. A test should select a tab and check that the pager's current item equals that tab's position. It should also check that reselecting a tab leaves the pager where it is.